The app manager test for updating an old game is flaky. Right after the download reports finished, it checks the update button's label, but the button may not have refreshed yet. The test should wait until the button catches up so the result is reliable.

Right now the test starts `downloadGame` for the old entry. It waits until `getDownloadInfo("2")` reports `DownloadInfo.FINISH`, then asserts that the button text equals `app_manager_update`. The problem is ordering. The state flips on the download's thread, and the button learns about it later on the main looper. So the assertion can read a stale label, such as a progress string, and fail some of the time.

I'll add a second `Await.until` before the assertion. It waits until the button shows either the update label or "安装", which is what it probably shows once the download is done. Waiting for both means the test doesn't hang if the button settles on "安装", and if the final label really is wrong, the existing `assertEquals` still catches it. Waiting only for the update string would turn a wrong-label bug into a timeout instead of a clear failure. I need `java.util.Arrays` for the list check, and a short comment explaining the main-looper hop.